The image-composition class has collected small readability problems that make it harder to maintain. A private helper method name is misspelled ("creat" instead of "create"). A parameter and its javadoc carry a typo ("mian"). There is a redundant cast on the JPEG writer lookup, and an unneeded pair of parentheses around an assignment. A few locals are declared and assigned for no reason. I want these cleaned up so the code reads correctly and is easier to search. The behaviour and output images must not change at all.

This is a tidy-up of one class and behaviour must not change. The bar helper is named `creatBar` and is called once, where the compose routine caches bar images by key. Because the method is private, renaming it to `createBar` only touches its declaration and that one call site. The same holds for the `mianImagePos` parameter of the three-argument `createImage`. It is a local name, so renaming it to `imagePos` means updating its uses and the `@param` tag in the javadoc, and nothing else.

Inside that `createImage`, `workMainImg` is first declared as null and only then assigned from `ResizeImage.resizeHeight`. I can declare and initialise it in one statement. The later width check and the reassignment from `resizeWidth` and `trimWidthImg` stay as they are. The "height-fit first" comment still describes the flow and remains correct.

At the end of the compose routine, the result of `compose(logoImg, layout, size, size)` goes into `compImg` and is returned on the next line. Returning the call directly does the same thing. In the block that writes the first pattern, the assignment to `img` wraps the `createImage` call in extra parentheses, and dropping them changes nothing. In the JPEG writer, `ImageIO.getImageWritersByFormatName` already returns an `Iterator<ImageWriter>`, so the `(ImageWriter)` cast on `next()` is redundant and can go.

I am deliberately not doing anything bigger. The javadoc on the bar method notes that `getSubimage` throws when the source is not at least half as tall as it is wide. That is a real edge case, but handling it would change behaviour and belongs in a separate task. The same goes for the try/finally handling of `ios`: I leave its structure as it is. Both methods named `createImage` stay as they are too, since they are overloads with different parameter lists.

No other file needs to change, because the renamed method and parameter are private or local. I still want to search the project for "creatBar" in comments or reflection, to be sure nothing refers to the old name by string. For tests, output equivalence is the thing to pin down. Running the composition on fixed sample inputs before and after, with a fixed size and contrast, should produce byte-identical JPEGs, including the "zzz" output for the first pattern when `leaveType == 2`. A compile check covers the rest.